Composable lambdas and click actions across the store's UI code return a unit value through the opaque `y2.z_2.a` reference instead of Kotlin's standard unit. This makes them hard to read and ties them to an unclear internal class. The wanted outcome is for every such lambda, including the top bar and title content in the shared components, to return the standard Kotlin `Unit` value, with behavior otherwise unchanged.

Today the shared components (the TopAppBar title content, `topBar`, and the avatar-plus-title row) end their lambdas with `return y2.z_2.a`. The many restart classes, click actions and no-op actions elsewhere do the same, sometimes through an imported `z_2` or a local `z_2 unit`. The value only marks "no result" for `L2.e_2`, `L2.a`, `L2.f` and `L2.g_2` callbacks. What each callback returns is declared as `Object`, so callers probably never look at which object it is. I'd still check whether anything compares the result by identity to `z_2.a` before swapping it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, in this file and in each file that uses the old reference. I'll drop the `y2.z_2` imports where they become unused, and I'll retype locals like `z_2 unit` in `VideoButtonContent` to `Unit`. I don't want a local alias or helper constant. That would just move the opacity somewhere else, and Kotlin's own singleton is what callers from Kotlin code expect. I also need to search the rest of the project for leftover `z_2.a` uses so the change is complete. A test should check that these lambdas still render their content and that they return `Unit.INSTANCE`.